The Wire message classes, AnchorInfoV2 among them, take their unknown fields as a bytestring.h_2 rather than Okio's ByteString. Wire's Message base class expects a ByteString, so these classes fit poorly with Wire and Okio callers. The constructors should accept ByteString directly.

Right now AnchorInfoV2's full constructor takes keyword, schema, anchorId, icon, extra, type and an h_2 for unknown fields, and hands that last argument to super(ADAPTER, unknownFields). The name h_2 is unclear. I expect it to stand for a byte string, but Wire's Message constructor and the generated adapters work with okio.ByteString. Callers that decode with ProtoReader therefore probably end up with a type mismatch or an awkward conversion. Adding a converting overload would leave two constructor signatures and keep the unclear type around. Switching the import and parameter type to okio.ByteString is cleaner.

The same swap applies to the sibling messages: StreakValue, StreakUser, ButtonStyle, Button2, FallbackInfo, InfoCardButton, and others. I still need to check the builders, adapters and any callers that build an h_2 before passing it in. The constructor body is otherwise unchanged, so field assignment stays the same. A test should round-trip an AnchorInfoV2 that carries an unknown tag and check that its unknown fields survive decoding and re-encoding as a ByteString.